The view binding classes refer to layout and id constants through names like R$layout and R$id, imported directly from the module's resource class. This form is unusual and probably does not resolve against the R class that the build makes, so these bindings may not compile. They should use the normal R.layout and R.id references.

Today LayoutTitleBarBinding imports cn.renmetix.ones.uikit.R$layout and inflates R$layout.layout_title_bar. The dollar form names a nested class the way it appears at the binary level. Java source normally reaches nested resource classes as R.layout, so this import and reference are unclear and probably fragile. The fix is to import cn.renmetix.ones.uikit.R and use R.layout.layout_title_bar. The inflate logic stays exactly as it is: inflate with attach set to false, then addView when attachToParent is true.

The same pattern appears across the other bindings in the uikit and app packages. Some also import R$id for findChildViewById lookups. Each of those collapses to a single R import with R.id and R.layout references, and the rest of the project still needs a check for leftover R$ uses. The real test is that the module compiles and inflate still returns a binding whose root is the layout's root view.